The shared number formatter is called `PercentFormatter3`. The name says little, and the numbered suffix is unclear. It formats more than percents: signed and unsigned percents, decimals, volume and turnover. It should have a name that says it formats quote values, and every caller should use that name.

In this stock ranking response class, values whose `dataId` passes `StockRankingConstants.needPreCentIdList` and that do not already contain "%" go through `PercentFormatter3.DEFAULT.formatPercentNoSign(value, false)`. The same object serves many other callers. `QuoteHelper` uses it for signed percents and for `formatDecimal`. `BlockFlowAdapter` uses `formatOrDefault` for volume and turnover, and `AmountFormatter` exposes it as its own `DEFAULT`. So the name "PercentFormatter3" undersells the object. I am renaming it to `QuoteValueFormatter` and keeping its `DEFAULT` accessor and its method names, so every call site changes only in its import and its qualifier.

Behaviour here has to stay identical. The "%" check, the `needTrans` false argument and the output string are all unchanged. Every other importer, including the files not covered above, must switch to the new name, or the build breaks. I should search the project for any leftover reference, and for uses of the `percentNoSign` JvmName from Java, which must switch to the new class name too. A test could pin a ranking value without "%" to the same formatted output as before.